The forecast item content reads its text styles and colours through opaque holders: o0.u3_2.a for typography, o0.z_2.a for the colour scheme, and bare fields such as .h, .l, .k, .s and .q on those objects. From this code nobody can tell which style or colour a given text uses, and reviewing or adjusting the look means guessing. The title, description and bottom title should get their typography and colours through the named Material 3 Typography and ColorScheme locals and accessors, so the intent is readable. What each text renders as, and where the layout places it, must stay the same.

Today the composable takes a typography local from o0.u3_2.a and a colour-scheme local from o0.z_2.a. It casts the consumed values to o0.t3_2 and o0.x_2 and reads single-letter fields. The icon name uses .h, the description uses .l with colour .s, and the trailing title uses .k with colour .q. The text calls themselves (o0.q3_2.b with their flag masks) are fine. The problem is only that the style and colour sources cannot be read. The same opaque imports show up in the sibling helpers, where o0.t3_2, o0.u3_2 and o0.z_2 are being swapped for Typography, TypographyKt and ColorSchemeKt. So this file should move the same way to stay consistent.

My plan is to consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() and cast the results to Typography and ColorScheme. I'll map the fields onto named accessors. I read .h as getTitleMedium, .l as getBodySmall and .k as getBodyMedium. For the colours I'll go through o0.x_2.onSurfaceVariant and o0.x_2.onSurface, the same pattern the AppUiHelpers code uses for primary and primaryContainer. I won't try to rename o0.x_2 or o0.q3_2 here. That is a wider step, and the other files keep those imports too. Whether each field truly matches its accessor still needs a check against the Typography and ColorScheme definitions. A wrong pick would change only the look, and it would do so quietly.

The order of the calls matters. The two endNode calls after the description close the text column and then the row, so the title has to be emitted after them. I'm leaving that structure and the third endNode untouched. I'm also keeping one consumed local reused for all three texts, as the present code does. The flag arguments, such as maxLines 1 and the 3120 and 55290 masks on the description, and 65530 on the title, stay exactly as they are.

Other files still reference o0.t3_2, o0.u3_2 and o0.z_2. They are being migrated alongside this one, and any remaining users need a look before those classes can be dropped. For tests, a screenshot or semantics test of the forecast item should pin down the style and colour of the name, description and title under a known MaterialTheme. It should also check that the title sits in the outer column, not inside the row.